The local variable names in the insert and delete branches of DatabaseTransaction do not match the entities being written. The names localStoryQueries, storyListQueries, localUserQueries, userBatch, sQLiteStatementHelper, rows, batchStatementHelper, batchRows, iterable, idIterator, next and sharedSQLiteStatement say little about the DAO or data in each case. Some of them mislead, such as "user" for a branch that writes transactions. Each branch should name its DAO and its payload by what they are, so a reader can tell from the names which table each case writes to. Behaviour must not change.

DatabaseTransaction is a Function1 that switches on an index. Each insert case casts this.target to a repository type and this.argument to an entity or a collection. It checks that the SQLiteConnection parameter is non-null under the name "_connection", then calls insertAdapter.x for a single entity or insertAdapter.w for a list. The default case deletes pending read receipts. It prepares one statement, "DELETE FROM `pending_read_receipts` WHERE `id` = ?", walks the list, skips null elements, binds each remaining one through the DAO's writeAdapter, and steps the statement.

The trouble is purely one of naming. The locals look like leftovers from generic helpers. Case 6 holds a UserRepository but calls its value localUserQueries and userBatch, while the data it inserts is transactions. Cases 9 and 10 call their DAOs sQLiteStatementHelper and batchStatementHelper, and their payloads rows and batchRows, which says nothing about videos or withdrawals. In the default case the list is called iterable and each element next. In cases 4 and 5 the "Queries" suffix suggests query objects rather than DAOs. Related classes are being cleaned up the same way: DatabaseDaoFactory and AppDatabaseOpenDelegate get constructor parameters named database and index, and DaoQueryCallable replaces _tmp and insertedId with memberCount, isPublic, isJoined and groupId. This class should follow the same convention.

I keep the edit to renaming locals only. The declared types stay as they are: CoinRepository for cases 4 and 5, UserRepository for 6, MessageRepository for 9, StoryRepository for 10. The casts, the adapter methods x and w, and the SQL text also stay. The type names themselves look mismatched against what they hold, since a "CoinRepository" writes stories and a "StoryRepository" writes withdrawals. Renaming the types would touch other files and any generated wiring, which is a much larger and riskier change. Naming the local after its contents (singleStoryDao, storyListDao, transactionDao, videoDao, withdrawalDao) gives readers most of the clarity at no risk. The type mismatch is worth a separate look later.

In the default case I rename the list to receipts, the iterator to receiptIterator, each element to receipt, and the adapter to deleteAdapter. The elements are described as ids in the nearby comments, so "receipt" is a slight stretch. Still, the list is typed only as List, and each element goes to the adapter's bind, so it may well be an entity rather than a raw id. That needs a check against PendingReceiptDao before I settle on the name. The null check stays exactly as it is: null elements are still skipped, not bound. The per-element bind, step and reset sequence and the statement's closing in finally are untouched.

Nothing else has to change in step. Every name involved is a local, so no caller sees it. The "_connection" string passed to checkNotNullParameter is a message, not a variable name, so it stays. I do need to make sure each new name is declared only once within its case. They share the switch's scope, so reusing a name across cases would fail to compile. The names chosen here are all distinct, including pendingReceiptDao, which is already in use.

Since behaviour is meant to be identical, tests should pin that down rather than anything new. For each index I would check that the right adapter method receives the same connection and argument. For the default case I would check that a list containing a null deletes only the non-null entries, and that the statement is bound and stepped once per non-null element. Existing DAO tests, if any, should pass unchanged.